When a user taps engine stop or resume in the device command dialog and then closes the dialog before the server answers, the confirmation toast never appears. The user cannot tell whether the truck was actually blocked or unblocked. The late answer should still show the usual confirmation message, such as the "stop sent" text, even though the dialog is already gone. This should be covered by a test.

The SendDeviceCommand dialog fragment sends engineStop or engineResume through the WebService and shows a toast when the answer comes back. The callbacks probably build that toast from getActivity(). Once the fragment is dismissed and detached, getActivity() returns null, so an answer that arrives after the user closes the dialog either crashes or is dropped, and the confirmation is lost. The fix I'm choosing is to read the host activity once in onCreateDialog, where deviceId is already read, and store it in a field named context. The answer callbacks then use that field. The other route the code suggests is to keep calling getActivity() and skip the toast when it is null. That would quietly lose exactly the message the user needs. Holding the activity means a dismissed fragment keeps a reference to it until the request finishes. That is short-lived and acceptable. I still need to check that every toast and resource lookup in the callbacks, including any failure path, uses the stored context and not getActivity().

For the test, I'm moving the existing setup into an openDialog helper. It starts MainActivity, taps the truck marker, clicks device_info and returns the latest dialog. The helper stores the activity in a field so the new test can reach the fragment manager. The new test clicks imageButtonStop, then dismisses the fragment found by tag "sendDeviceCommand_tag" and runs executePendingTransactions. It then waits until the latest toast equals R.string.command_sent_stop. That checks that an answer arriving after dismissal still produces the confirmation.